The single-file upload row still depends on the old helper class and the old upload API factory. The rest of the app now uses the shared UI helpers and the common API factory. The row's request, its multipart file part and its form field are also typed with unclear, non-descriptive names. That makes the upload hard to read and maintain, and it leaves the row out of step with the other screens. The row should build and send its upload through the same helpers and the standard Retrofit/OkHttp types as everything else, with no change in what users see.

Today UploadPanel relies on AppUtils for four things: checking that the activity is alive, fetching strings and colours, cancelling a call and enqueuing a call. It gets its API from UploadApiFactory. The uploadCall field is typed as g9.b_2, and the file part is built through v8.t_2.b_2.b. The "general" form value comes from v8.a0_2.c with v8.t_2.f. It is unclear from those names what each piece is. Anyone reading the upload has to guess that they are a call, a multipart part and a text request body.

Other screens already go through UiUtils in app.launch and ApiFactory.getApi(). EmployeeProfileFragment and StoreConfigLoader, for example, enqueue with UiUtils.enqueue, and the latter uses a plain retrofit2.Call. So this row is the odd one out. The fix is to switch it to the same entry points and the real types. uploadCall becomes Call<ApiResponse<MediaParcel>>. The file part is built with MultipartBody.Part.createFormData, with the field name given explicitly as "file". The "general" value becomes RequestBody.create(MultipartBody.FORM, "general"). Every AppUtils call becomes the matching UiUtils call. I also considered keeping a thin bridge inside AppUtils that forwards to UiUtils. That would preserve two names for the same helpers and would keep the unclear types alive in this class, so a direct switch is better.

The control flow stays the same. The early returns remain for a null mediaObject and for a dead activity. uploadEnabled is still set to false before the request. When the API hands back no call, the row still calls callback.onCleared() and enqueues nothing. Otherwise it enqueues with UploadCallback and passes true. The progress frame is shown either way. cancel() still sets cancelled and then cancels uploadCall. That call can run before any upload has started, when uploadCall is still null, so I need to check that UiUtils.cancelCall tolerates null the way the old helper was relied on to. The totalPercentText line still goes through androidx.activity.o_2. I leave it as it is in this step, but its meaning is unclear and needs a look of its own.

Several other places probably have to line up. The uploadImage method behind ApiFactory.getApi() must accept a MultipartBody.Part and a RequestBody and return a Call<ApiResponse<MediaParcel>>. ProgressFileRequestBody must extend okhttp3's RequestBody so that createFormData accepts it. UploadCallback has to match what UiUtils.enqueue expects for the callback. DownloadProgressListener should keep feeding progress into this panel. UiUtils.getString and getColor must take resource ids the way the old helpers did. I should confirm each of these rather than assume it.

I also have to make sure the field name "file" is what the server's upload endpoint expects. I cannot read the old value from the call it replaces, so it is worth checking against the endpoint or a known-good request.

A test should pin down the request itself. It should contain one multipart part named "file" that carries the file's name and the progress-reporting body, plus a form body containing "general". It should also cover the null-call path: onCleared fires and nothing is enqueued. Cancelling should set cancelled and cancel the current call without failing when no call exists yet. Finally, setStatus should still apply primaryRes to the uploaded-MB and percent texts and accentRes to the status text.